In the WireGuard TTL calculation, the local variable that holds the configured "transport:ping:delay" value is named as if it were a default delay. It is really an explicitly requested ping delay, and -1 means none is set. Rename it so the TTL logic reads truthfully. Behaviour must not change.

In PartnerWireguardApi the value read with tracking.getInt("transport:ping:delay", -1) goes into a variable called defaultDelay. The name misleads. When it is -1, no delay was set and the ttl is capped at five minutes. Any other value is an explicit ping delay that overrides that cap. The comments around it already speak of "an explicitly requested ping delay" and "without an explicit ping delay", so the name is the only thing that says otherwise. I'm renaming it to pingDelay, which matches the tracking key and the comments.

The rename has to cover the declaration, the -1 sentinel check and the ternary that compares against expiration and clamps to Math.max(10, … - 10). Nothing else changes. The variable is local, so no other code is affected. The worked examples in the comments (ttl 600 with no delay gives 290, with delay 30 gives 20, with delay 900 gives 590) stay correct. Any existing tests covering those cases should pass unchanged, because this is purely a readability fix.